ConfigCallback is written against an in-house ConfigListener, ConfigHost and ConfigRegistry abstraction. It should instead plug directly into the AndroidX activity lifecycle, so that when an AppCompatActivity's context becomes available the AppCompat delegate is set up and restored with its saved "androidx:appcompat" state, as AppCompat expects.

Right now ConfigCallback implements ConfigListener and holds a ConfigHost. In onAttach it gets a ConfigRegistry from the owner, calls prepare, reads the bundle saved under "androidx:appcompat" through savedStateController.registry, and passes that bundle to register. Those custom types just mirror what AndroidX already provides: a context-available hook, an activity that owns a saved-state registry, and an AppCompatDelegate that needs its view factory installed before onCreate. I want the callback to implement OnContextAvailableListener and keep an AppCompatActivity as owner. In onContextAvailable it should call getDelegate, then installViewFactory, then consume the bundle with getSavedStateRegistry().consumeRestoredStateForKey, then call onCreate with it, keeping the same order as before.

The bundle is null when nothing was saved under the key, and onCreate must take it unchanged, so there is no null check. Any code that builds this callback, and any remaining use of the old Config types, probably needs updating too. A test should check that installViewFactory runs before onCreate and that a missing saved state reaches onCreate as null.